Several duplicate two-value pair classes exist under different packages (core, tuples, qr, kt). Code that passes pairs between these places, such as route query params, analytics bundles and coroutine arguments, can hit cast mismatches. Everything should use the standard kotlin.Pair so pairs move between modules without conversion.

In StateReconciler, invoke casts its first argument to core.Pair2 before handing it to create. The argument probably comes from a flow or collector elsewhere that emits a pair. If that producer switches to kotlin.Pair while this cast stays on core.Pair2, the cast will fail at runtime. Routes, analytics and contact operations are moving to kotlin.Pair in the same sweep, so this class has to move with them. The cast in invoke only works if the argument is already a core.Pair2.

Writing an adapter between the two pair types would keep the duplication alive. Swapping the import and the cast is simpler. I still need to check that create's parameter type and any use of first or second inside invokeSuspend match kotlin.Pair's field names. A test should send a kotlin.Pair through invoke and confirm that invokeSuspend runs and that Unit comes back.